The shared helpers in the utils package have opaque names. G13 holds the app's preferences, G13_2 holds encrypted preferences, and MS is the singleton behind the Volley request queue. Screens such as Paybills, the history screen, the place search adapter and the doctors and restaurant flows all use them, and anyone reading that code has to open each class to find out what it is. I want these helpers to have names that describe their roles. Every caller should be updated to match, and app behaviour must not change.

In Paybills, getData builds a G13 from the application context and keeps it in the prefs field. The network path tags the StringRequest with the application context. It logs the queue through MS.getInstance(this).getRequestQueue() under the "ms-requestqueue" tag, then calls MS.getInstance(this).addToRequestQueue. The other screens follow the same pattern. HA and Step1_Categories construct a G13, PSA3 builds one from mContext in its constructor, and Step2_ProductList_Large also builds a G13_2. Nothing here is broken. The problem is that none of these names tells a reader the class is a preferences store or a request-queue singleton.

My fix is a pure rename: G13 becomes AppPreferences, G13_2 becomes EncryptedPreferences and MS becomes RequestQueueManager. The constructors and the getInstance, getRequestQueue and addToRequestQueue calls stay as they are. I'm not wrapping the old classes or adding forwarding aliases, because two names for one thing would keep the confusion alive. I'm also leaving the other utils classes such as G1, SP and Txt alone to keep this change focused. Their names are no clearer, so they can be handled separately. The "ms-requestqueue" log tag stays too, so log output doesn't shift.

The rename has to reach every import and use across the project, including files I haven't opened yet. Any reference to the old names would stop compilation. If anything reaches these classes by name through reflection or a manifest entry, it would need a look too. The stored preference keys and file names are defined inside the classes and are probably untouched, so saved user data should still load. A build plus a smoke test of Paybills and the history screen should show that requests still queue and preferences still read correctly.